The order detail screen is out of step with the other screens. It still points at an older response callback, an older date-parsing helper and an older click listener that the other screens have moved away from, so it probably no longer builds. It should use the same shared helpers as the rest of the app, with no visible change in behaviour.

Right now OrderDetailPage loads the order through ApiClient.get with a ResponseCallback tagged 0. It parses placed_at with Dates.parseMillis and wires the WhatsApp button through an ActionClickListener tagged 5. ProductPage has already moved its size chips to ClickHandler2 and now extends Page, so this page is the odd one out. I'll switch it to RequestCallback for the fetch, HomePageView.parseTimestamp for the date and ClickHandler2 for the message button. That keeps the existing tag numbers and arguments and avoids inventing page-local equivalents.

Each tag has to land in the right branch. RequestCallback's case 0 should still call back into bindOrder, and ClickHandler2's case 5 must open WhatsApp with the wa value. Both still need a look. parseTimestamp must keep the same contract: a 0 result means no date, and a thrown exception leaves placedText empty, so the header reads just "Placed ". A test should pin down that an order loads and binds, an empty or bad placed_at gives that bare header, and the button only appears for a non-empty whatsapp value.